In MainMenuHud, the field holding the "Heroes" button is called heroSelectionActivator. The name suggests it is a HeroSelectionActivator, but it is really a HeroSelectionButton, and its presses are handled by heroResponse. That makes the menu code misleading to read. The field should be named after what it actually is. This fits a wider cleanup of misleading or misspelled names across the codebase, and behaviour must not change.

In MainMenuHud, the field typed HeroSelectionButton is named heroSelectionActivator. The constructor builds it with the label "Heroes" and the HERO_SELECTION_ICON texture and adds it as a child of selection. The response handler then calls updateVisual on it when the "DISABLE" message arrives, right after heroSelection.hide(). The comment above the constructor call already has to warn that presses go to heroResponse and not to HeroSelectionActivator. That warning exists only because the name points readers the wrong way.

I'm renaming the field to heroSelectionButton, matching its type. I prefer this to keeping the name and adding more comments. The field is private and final, so the only references should be its declaration, the assignment and addChildComponent in the constructor, and the updateVisual call in the handler. A search of the project should confirm nothing else refers to it. The existing comment still reads correctly after the rename and can stay as it is. Nothing else about the button changes: its arguments, its position at mul * val, and its place in the child order all stay the same. Because this is a pure rename, compiling is the main check. A menu test could confirm that "DISABLE" still hides heroSelection and refreshes the button's visual. The same pass renames a few other misleading names in other files, such as epidoseSelection and leaderboardsEnabled.